The generated JSON adapters in app.zalnevel.api.model, including the one for DirectDsdOutputConfig, are written against reader, writer, options, error-helper and annotation-set types in the `unnamed` package, not the real Moshi library API. As a result they cannot be built or registered with an actual Moshi instance. I want these adapters to compile and run against Moshi itself. Parsing and serialization behaviour must stay exactly the same: field order, required-field checks, error messages and the toString text. Otherwise the app's API models cannot be deserialized through the standard Moshi setup.

Right now DirectDsdOutputConfigJsonAdapter extends a JsonAdapter from the `unnamed` package. It takes an `unnamed.Moshi`, reads through `unnamed.JsonReader`, and builds its key table with `OptionsFactory.of`, which yields a `JsonReaderOptions`. It passes `NoAnnotations.INSTANCE` as the annotation set when asking Moshi for the field adapters. It raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The logic itself is ordinary Moshi codegen style. It selects a name index from a fixed list of five keys, reads each field with its delegate adapter, and rejects nulls. After the object ends it checks for missing properties in declaration order. The problem is only the types it is written against. None of them is Moshi's own API, so this cannot plug into a real Moshi.

My fix is to point every one of these references at the real library. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options table becomes `JsonReader.Options` built with `Options.of`. The null and missing-property helpers become `com.squareup.moshi.internal.Util`, which has methods with the same names and argument shape. For the annotation set I use Kotlin's `EmptySet.INSTANCE`, since Moshi's `adapter(Type, Set, String)` overload wants a `Set` and that is what Kotlin codegen passes. I could write a small shim that keeps the `unnamed` names and forwards to Moshi, but that only adds a layer to maintain. The sibling adapters, such as DirectPcmOutputConfigJsonAdapter, DiscTitleJsonAdapter and FilterConfigurationJsonAdapter, need the identical treatment. Doing them all the same way keeps them consistent.

One knock-on effect is checked exceptions. Moshi's reader and writer methods declare `IOException`, and `beginObject` and the delegate `fromJson` calls are not wrapped. So `fromJson` and `toJson` must both declare `throws IOException`, or the class will not compile. That matches the signature on Moshi's abstract JsonAdapter, so the overrides still line up. The `// unnamed.JsonAdapter` override comments are only comments, and I can leave them alone for now.

Some imports stay where they are. DirectDsdBitOrder, DirectDsdRouteFamily, DirectDsdTransport, TextUtil and IntFieldWriter are app-side types, not Moshi ones, so they keep their current imports. In toString I switch the `TextUtil` call from `withCapacity` to `buildString` with the same capacity, 43, and the same literal. I still need to check that TextUtil really exposes `buildString` with that signature, because probably only that name exists there now.

The behaviour must not move. The options list order must stay "routeFamily", "carrierSampleRateHz", "channelCount", "transport", "bitOrder", because the index branches in `fromJson` depend on it. The shared int adapter still serves both carrierSampleRateHz and channelCount. Missing-property checks still run in declaration order, and bitOrder is the last one checked. The text passed to the error helpers stays the same. Whether Moshi's `Util` phrases its messages exactly like the old helpers is something I should check, not assume.

Tests should build a real `Moshi` and register these adapters. They should round-trip a full DirectDsdOutputConfig and confirm each field lands in the right slot, so a reordered options table would fail. They should check that an explicit JSON null for each field raises the unexpected-null error naming that field. When several fields are absent, only the first missing one in declaration order should be reported. Unknown keys should be skipped. `toString` should return "GeneratedJsonAdapter(DirectDsdOutputConfig)". The same set of checks should run against the other migrated adapters.